On the pay screen, failures and results go unreported. If the Alipay order request fails with a network error, nothing happens, and the user is left unsure whether the order was placed. The WeChat pay result likewise closes and reopens the screen without saying whether the payment succeeded or failed. The user should see a short message in each of these cases.

The Alipay order request's subscriber has an empty onError, so a network failure ends the flow silently. The user taps pay and nothing happens. I give it a short toast saying the network failed and the order was not placed. The onNext comment currently lumps "a request error" in with non-zero errcodes as ending without a message. That will no longer be true, so I narrow the comment to non-zero errcodes only. The non-zero errcode path itself I leave as it is here. In wechatPaystateReceiver, "success" and "fail" both call finish() and start a fresh PayActivity carrying this one's extras, with "type" set to 2 or 1. The only clue to the outcome is whatever the reopened screen shows for that type.

I show a toast in the receiver itself, "支付成功" or "支付失败", before finishing. I do not make the new activity read "type" and announce the result. That would couple the message to how the new screen interprets its extras, and the receiver already knows the state exactly. A toast made with the activity context is fine to show just before finish(). Any other state stays ignored, and the doc comment on the receiver needs updating to mention the toast. Sibling screens are getting the same treatment for their silent failures. The existing WeChat pay test should wait for the "支付失败" toast between the new PayActivity appearing and the finishing check.